Saving the QR code to the album in QrActivity fails silently. When the write or gallery insert fails, or there is no code to save because no URL came back, no toast appears unless the user was sharing. Every failed save or share should say "保存失败" so users know it did not work.

Right now the save method catches only IOException. Inside that catch it shows "保存失败" only when isshare is true, so a plain save just prints the stack trace. If no URL came back, mBitmap is null and the failure is probably a NullPointerException or similar rather than an IOException. That escapes the catch entirely and could crash the screen. The output stream also is not closed on every path.

I'm widening the catch to Exception so the missing-bitmap case and a failed gallery insert are covered too, and I'm showing the toast unconditionally. The finally block already dismisses the LoadingDialog. I'll also close the stream there, guarded for null and with its own IOException catch, so cleanup happens whether the save works or fails. PosterShareActivity has the same isShown-gated toast, and it gets the same unconditional toast. A test should check that a save with no code shows "保存失败" and doesn't crash.